The shop-follow, goods-follow and all-orders fragments bind their ListView to a field named gridView. The goods-follow and all-orders fragments also keep a "has more pages" flag called isLog. These names mislead readers about what the fields hold. Rename them so they describe a list view and a load-more flag, with no change in behaviour.

In FollowShopFragment the field bound to R.id.shearch_shop is declared as a ListView but named gridView. It is used when the adapter is set in loadView, and the binding comment mentions it too. The same mismatch exists in FollowGoodsFragment and AllOrderFragment. Those two also use isLog as the flag that goes false after a short page and stops load-more. That flag has nothing to do with logging. Nothing here is broken; the names are just confusing, so I'm doing a straight rename and not restructuring anything.

The ButterKnife bindings assign the field by name in the generated _ViewBinding classes. So each of those has to be updated for both bind and unbind: the target.listView assignment, the "field 'listView'" message, and the nulling on unbind. Otherwise the build breaks. Comments that mention the old names get updated too. I should search for any other references to gridView or isLog in these fragments. No new tests are needed. The existing behaviour (adapter set, paging stopping after a short page) should stay exactly the same, and compiling is the main check.